Every time the refund map tab is resumed, for example after returning from another screen, a marker is added again and the camera jumps back to its starting view. The user loses their panning and the map collects duplicate markers. Setup should happen once per map instance.

Right now onResume fetches the map from the child SupportMapFragment with getMap() and stores it in mMap. Whenever that is non-null it enables my-location, sets the zoom, adds a marker and animates the camera. Because onResume runs on every resume, and the fragment probably keeps the same map across resumes, the setup repeats each time. That stacks markers and throws away wherever the user had moved the camera.

I'll fetch into a local variable and compare it with mMap. Only when the map is non-null and differs from the stored one do I assign it and run the setup. I'm not moving the work to onCreateView, because getMap() can return null there. Staying in onResume keeps the retry on a later resume. If the map is ever recreated, a new instance is set up again, which is what I want. A test should resume twice and check that there is one marker and that the camera is not moved the second time.